The binding classes expose view fields under generic names such as titleView, titleText and firstInput. These names no longer match the views they point to, like the publish button on the class-zoom comment screen. Callers are hard to read and easy to wire to the wrong view. Each field should carry a name that describes its view.

Today TxeActivityClassZoomAddEditCommentBinding keeps a final TextView called titleView. The constructor takes it as its last parameter and assigns it. TXEClassZoomAddEditCommentActivity uses that field as the submit control. updateSubmitState enables or disables it based on whether commentEdit is empty, and its click listener calls presenter.save(). So "titleView" actually names the publish action, not a title. I'll rename the field and the matching constructor parameter to tvPublish. Type, @NonNull and parameter position stay the same, so positional callers keep working.

Since the field is public and final, every reference has to move with it. That means the three uses in the activity, plus any other user of the binding, which still needs a search. The same kind of cleanup applies across the sibling bindings, like InputLayoutBinding, TxcCellChooseStudentBinding and SwipeItemBinding. Those renames must keep parameter order intact, because views are assigned positionally. A check should confirm that the publish control still toggles enabled with empty or non-empty comments and still triggers save.